When AbortFlow starts it should listen to the same error stream that the rest of the SDK reports into. When it shuts down it should clear the current screen in the same shared state that other callers use. Today the error read goes through one dispatcher and the shutdown reset through a second, unrelated one. Errors emitted elsewhere can therefore miss AbortFlow's collector, and the screen may not be cleared. Both should go through the single shared state holder.

AbortFlow does two integer-keyed calls. To get its error flow it calls ErrorChannel.dispatch with selectors 490215833 and -490215826, which add up to 7. It casts the result to Flow<JalleLorException> and collects it with ErrorCollector. At shutdown, after stopping errorHandler when one exists, it calls PathInvalidator.dispatchOp with selectors 237977290 and -237977282, which add up to 8, and passes a one-element args array holding null. Extras.dispatch already maps key 7 to getErrorChannel, which returns the shared errorFlow. I am adding key 8 there, which sets the screen through setConfig and takes null when the capture flow shuts down. Pointing both AbortFlow calls at Extras.dispatch puts the error read and the screen reset on one owner, so the ErrorChannel import can go.

Extras.dispatch branches only on selectorA plus selectorB. The four seed arguments are never read, so I fill them from PathInvalidator.getProcessId() in place of Extras.nextSeed(); their values should not matter. I am widening the args parameter to Array<out Any?>, so arrayOf<Any?>(null) still fits. The key-8 cast is to a nullable Screen2, so the null passes. The Flow cast stays unchecked, which means a wrong element type would only show up inside the collector. Tests should check two things. First, an exception emitted on Extras.getErrorChannel() reaches AbortFlow's ErrorCollector. Second, after shutdown the screen that getConfig returns is null.